In the task history list, a task's deadline only appears when it is stored as a full hours:minutes:seconds time. Any other format, or an empty deadline, leaves the deadline field untouched. A recycled row can then show another task's deadline. Every row should show its own deadline: trimmed when it has seconds, as stored otherwise.

In both places where TaskHistoryListAdapter fills `holder.deadline` (the general branch and the `type == 3` branch), the text is set only when `bean.deadline` is non-empty and splits into three parts on ":". In that case the last three characters are cut, so "… 18:30:00" becomes "… 18:30". In every other case nothing is written. The comment says other formats are left "as it is". In practice the TextView keeps whatever it held before. Rows come back through a reused holder, so this is probably the previous task's deadline rather than the raw value. The cause is the missing else, not the trimming rule.

I'll add an else to both spots that sets `bean.deadline` unchanged. I'll also reword the comment to say other formats are shown as they are. I prefer this to relaxing the colon check, because the trimming behaviour stays exactly as it is. For an empty or null deadline, setText should leave the field blank, which is what a task without a deadline ought to show. A test should bind a row with a three-part time and then reuse the same view for a bean with a date-only or empty deadline. It should check that the second row shows that bean's own value, in both the default and the `type == 3` layouts.